Every map overlay layer sets its maximum zoom with its own hardcoded 19.01. Changing the ceiling at which overlays stop rendering means editing each overlay by hand, and they can drift apart. The cutoff should be defined once and shared by every overlay, with today's behaviour kept.

The weather stations overlay builds its circle layer with `maxZoom(19.01)`. The same literal appears in the smoke, cloud cover, temperature raster, avalanche, Japan and global radar, hail, air quality, wildfire and snow depth overlays. It covers circle, fill and raster layers alike. One of those overlays carries a comment saying Mapbox hides a layer at or above maxZoom, so 19.01 keeps zoom 19 rendered. The number is one cross-cutting setting copied by hand, which is why it is fragile.

I'll have each overlay read the limit from a shared value in the existing `MapConfig`, as `MapConfig.Ui.mapMaximumLayerZoom`. I prefer that to a constant in the overlay package or on a base class, because the limit is about the map's zoom range and not about any one overlay. The value has to stay exactly 19.01 so zoom 19 still renders. The old comments that quote 19.01 should probably point at the config instead. A test should pin the config value, and possibly check that each overlay's layer reports it as maxZoom.